The preview functions for the import bottom dialog (light, dark and RTL) fail to compile, or raise opt-in errors, because they use experimental Material 3 API without opting in. The previews should build cleanly again so the dialog can be checked in the IDE across themes and layout directions.

The three preview composables, PreviewImportImportBottomDialog, PreviewImportImportBottomDialogDarkTheme and PreviewImportImportBottomDialogRTL, each render the import bottom dialog. ImportBottomDialog itself probably depends on Material 3 API that is marked with ExperimentalMaterial3Api, probably the bottom sheet, so the calls from the previews need an explicit opt-in. Without it the compiler warns or fails, depending on how the build treats opt-in. I am opting in per function with @OptIn(ExperimentalMaterial3Api::class). That keeps the scope narrow, matches how another composable in the project opts in at function level, and avoids a module-wide compiler flag that would hide future experimental use. Propagating the requirement with @RequiresOptIn-style annotations would push it onto every caller, which is overkill for previews.

The RTL preview has no W3WTheme wrapper, but it still calls the dialog and needs the same opt-in. The import for ExperimentalMaterial3Api has to be present in this file; that still needs a check. Other files change at the same time, including a renamed ElneviaAddress parameter, so the project should be compiled as a whole to confirm the previews build. There is no runtime behaviour to test beyond rendering the three previews.